Several test classes carry their own private copies of the same helpers: one that runs a COUNT-style SQL query and returns the integer, plus (in the form tests) reflection access to private fields, invocation of private handlers on the Swing thread, and combo-box selection by text. The copies are identical and drift-prone. The model test class should stop keeping its own query-counting helper and use the shared one, so all tests count rows the same way.

Right now ModeloTeste has a private static contar(String) that opens a Statement on DataBase.getInstance().getConnection(), runs the query, advances to the first row and returns column 1 as an int. It is used to check that user 7 ends up with 2 rows in UMU_USUARIOS_MUNICIPIOS after an update, and at the end of the cleanup test to assert each table in tabelas has a count of 0. FormEntidadeTest, FormRDEColetivaTest and FormRDEIndividualTest each hold the same body under the name inteiro, and those are moving onto a shared BaseTeste class, so ModeloTeste should call BaseTeste.inteiro too rather than keep a fourth copy.

Once contar goes, the imports of ResultSet, Statement and DataBase are unused in this file and should go with it; the assertions keep the same messages and expected values, so the tests' meaning is unchanged. I call BaseTeste.inteiro qualified instead of a static import, which reads fine for two call sites. Behaviour on an empty result set stays whatever the shared helper does (it probably calls rs.next() without checking, as the copies did), but COUNT(*) always returns a row, so that does not matter here. The existing tests themselves are the check: they must still pass with the same counts.